The language choice in Settings does not reach the user's account. Today a user can open the language page from Settings and pick a language, but the account in the cloud does not get that language, so server-side text keeps the old one. The pick should be stored on the device and also saved as the user's language on the account.

Right now the Settings row for the language mode opens a language page. What I need is for a pick there to do two things: store "name&&tag" under "saved_language_locale" and upload the language to the cloud. The list has the system's language first. Its other rows are names from setting_lang_list, and those pair with the tags in multilingual_lang_tags. The upload goes through MultiLanguageBusiness.uploadAppLanguage using the current locale's language. Doing it on the item click keeps the stored value and the cloud in step. For the write side I need a StorageHelper.setStringValue that forwards to PreferencesUtil.set. Choosing the system's language stores an empty string. A failed upload should only be logged, and the page should still close.

The test I'm adding to SettingRouteTest logs a user in and opens "setting". It clicks the language row, then starts the activity from the intent that comes out and clicks position 3. It checks that the saved preference is "Deutsch&&de". Then it idles the main looper a while so the upload can finish. Last, it calls "thing.m.user.info.get" and asserts that lang is "de". That proves the value really reached the account, not only local storage.